The delimiter search in DispatchingFunction returns its (index, length) result as an opaque internal pair type named I9.h, with fields x and y. Callers and tests have to depend on that unclear type to build or compare results. The search should return the standard Kotlin pair instead, so results are readable and can be compared with ordinary pairs. What the search matches and returns should not change.

Today DispatchingFunction.f builds its results with the internal type h in both branches. The string-delimiter branch first finds a match pairing the start index with the delimiter string. It uses a direct search when there is one delimiter and a per-position scan otherwise. Then it returns a new h with the index and the delimiter's length. The char-array branch returns an h with the index and 1. Consumers read match.x and match.y, and the tests compare against new I9.h(...). Nothing in that type's name says what it is. I could keep h and only document it, but it plainly does the job of kotlin.Pair, and using Pair makes the result interoperate with ordinary Kotlin callers.

So I swap the import of I9.h for kotlin.Pair, build Pair in every construction site, and read the intermediate match with getFirst() and getSecond() in place of x and y. The search logic, the null result when nothing is found, and the length-1 rule for chars stay as they are. Other code that consumes f's result as h, or reads .x and .y from it, probably needs a look. The tests should pin the values exactly as Pairs: (2,1) when "-" is listed before "--", (2,2) for "--" including with a StringBuilder and a negative start, null past the match, and (3,1) for a char-array search. This relies on Pair's equals, so it confirms both the type and the contents.